The goods recommendation list adapter binds each row through one-letter calls (helper.a, and d and a on the Glide request) whose meaning is unclear and which do not read as the adapter and image-loading APIs used elsewhere. The row should bind plainly: goods name, discounted price, struck-through old price, and the image without animation and with the default placeholder when loading fails.

Today convert chains helper.a(...) three times to fill tv_goods_name, tv_price and tv_price_old. The Glide request calls .d() and .a(R.drawable.default_nopic) before the disk cache strategy. The class already extends BaseQuickAdapter and uses helper.getView, so the text calls should be setText. On the Glide chain, .d() is most likely dontAnimate and the drawable argument is most likely the error image. I am rewriting them with those names rather than wrapping the odd methods, because the rest of the project (GoodsAdapter, for example) is moving to the same readable BaseQuickAdapter calls. GoodsEntity.getPrice returns a String, so the price goes through PriceUtils.formatPriceString with the same 0.8f factor. That is probably the variant meant for string input, but I still need to confirm its output matches what formatPrice gave.

The "¥%s" old-price text, the strike-through and anti-alias flag handling on every recycled bind, and DiskCacheStrategy.SOURCE all stay as they are. A test should bind one GoodsEntity and check the three text views. It should also check that an image that fails to load falls back to default_nopic.